The business hotel and pharmacy list screen misbehaves around refreshes and paging. After a new search or refresh, rows from the previous query can still show or get mixed into the new results. A late page response, or a delayed "load more", can also append to the wrong list or skip ahead a page. The "load more" footer also stays visible after the last short page once the total passes ten rows. The list should always show only the current query's rows, drop stale work quietly, and hide the footer when a page comes back with fewer than ten rows.

Right now every path that starts over (the search action, the resume refetch and the reset that sets `name` back to "null") clears `businesslist`, sets `page` to 1 and calls `getHotelDatalist` or `getpharmacyDatalist` depending on `pharmacy`. Neither the clear nor the `addAll` in `onSuccess` tells `adapter` the data changed, at least not in the lines I'm touching. So the view can show rows the list no longer holds, or miss new ones, until something else happens to redraw it. I'll call `adapter.notifyDataSetChanged()` right after each clear and right after each `addAll`, so the view follows the list at every change.

The bigger problem is timing. `onFooterTriggerd` posts a runnable with a 2000 ms delay that does `page++` and fetches. If the user refreshes inside that window, the runnable still fires after `page` has gone back to 1. It bumps the page to 2 and asks for the second page of the new query before the first one is even shown. Network responses can also land late: a page-2 response from the old query gets appended to the freshly cleared list, and two page-1 requests can race. Nothing in `onSuccess` checks whether the response still belongs to the current request, so all of this gets through today.

Cancelling the work at its source would be cleaner, but I don't know that the contract classes allow cancelling a request, and that still needs a look. The handler is a fresh anonymous `new Handler()` each time, so I have no reference to call `removeCallbacks` on. A simpler fix is a generation counter, `requestGeneration`. Each fetch that starts at page 1 increments it, and each request captures its value in a final local. `onSuccess` then only appends when the status code is 0 and the captured value still matches. Later pages of the same query keep the same value and are accepted. The footer runnable captures the generation when the footer fires. If a refresh has happened by the time the delay ends, it calls `list_businesshotel.footerFinished()` so the footer isn't left stuck loading, and returns without touching `page`.

The footer check has its own bug. It compares `businesslist.size()` against 10, which is the running total. Ten rows from page 1 plus three from page 2 give 13, so the footer stays and the user keeps triggering empty loads. I'll compare `model.getData().size()` instead, since a page shorter than the page size of 10 means there is nothing more to load. The empty-state check should keep using the accumulated list, so a final page with zero rows hides the footer without switching to the no-content view. I'll update the existing comment, which currently describes the old accumulated-total behaviour.

Some edge cases. A non-zero status still leaves the list and views as they were. A stale response is dropped without touching the views at all, which I think is right, since the current request will set them. If a stale page-1 response comes back before the current one, it is also dropped, because the newer page-1 fetch already bumped the counter. The same changes go into both the hotel and pharmacy fetches, since they share the list, the adapter and the counter.

Tests should check several things. A response captured under an older generation must not change `businesslist`. A footer trigger followed by a refresh within the delay must leave `page` at 1 and still call `footerFinished`. A full page followed by a three-row page must hide the footer. Clearing the list must notify the adapter, and an empty first page must show `nocontent_rela`.